The drop-in countdown dialog test class has a case checking that letting the grab prompt expire leaves the discounted order untouched. That case is not a dependable check of the dialog's behaviour and should no longer be part of the suite. The remaining grab tests should stay as they are and compile cleanly, with no leftover unused imports.

The test lettingThePromptRunOutTakesNothing grabs the discounted order, then advances the main looper by 11 seconds with ShadowLooper.idleMainLooper. It waits through JobTestSupport.waitFor until prompt() is null or no longer added. Finally it asserts the dialog is gone, the order status is 0 and there is no courierId. This mixes a fake clock on the main looper with real waiting and local-server state. It also probably depends on how CountdownManager schedules its ticks and on the exact countdown length, so I don't trust it as a stable check of the timeout path. I'm dropping the case rather than retuning the 11-second figure or the wait condition, because tuning those would just move the guess.

Once it is gone, assertFalse, assertNull and TimeUnit have no remaining users in this class, so I'm removing those imports. Only the test that grabs DISCOUNTED and expects status 110 with courierId 10001 has to keep passing. The timeout behaviour itself still needs a look later, probably with a test that drives the countdown directly instead of sleeping past it.